Toasts across the app, including the cross-room PK mute notices ("对方房间声音已关闭" / "对方房间声音已开启"), go through the opaquely named `ToastUtils.W`. Every call site should use the clearly named long-duration toast call, so that the code reads plainly and each message still shows for the same long duration.

In `VoiceCrossPKLayout`, when the other room's mute status changes, the code calls `applyMuteState`. When `muteStatus == 1` it also leaves the cross-PK Agora channel. Otherwise it posts `EVENT_VOICE_CROSS_PK_JOIN_DST_CHANNEL` with `toRid`. In both branches it then shows a toast through `ToastUtils.W`. The name `W` says nothing about duration or intent. I'm moving every toast to `ToastUtils.showLong`, because that name states what the call does. I'm using the long variant because I expect it matches what `W` did today, though I need to confirm that `W` really shows a long toast and not a short one.

This is a mechanical rename across many files: the repos' `toastMsg` overrides, `StarAbsViewModel`, and the dialogs and activities. The same pass also corrects an import in `VoiceCrossPKRecommendDialog` to `app.util.asLifecycleOwner`. No logic or message text changes here. Some callers pass a nullable string, such as `result.exception.message`, so `showLong` needs to accept null the way `W` did. After the rename, the build must compile with no `W` callers left.